The status-bar decay code in StatusBars casts int tick counts to float before multiplying by -0.05f. The cast does nothing, since Java already promotes the int when it multiplies by a float literal. This is clutter. The wanted outcome is plainer, idiomatic arithmetic with exactly the same hunger, energy and fun decay.

When enough minutes have built up, the decay block divides each counter by its TICKS_ constant to get a whole number of steps (h, e, f) and keeps the remainder. It then calls modifyHunger, modifyEnergy or modifyFun with that count times -0.05f. Each call first applies an explicit (float) cast to the int. Because one operand is a float literal, Java's binary numeric promotion already widens the int to float. So the cast changes nothing, and it makes the reader wonder whether some precision concern is involved. I can simply drop the cast and let promotion do the work.

The only edge to consider is whether the result could differ. It can't. The widening happens before the multiply either way, and the counts here are small, so the int-to-float conversion is exact. The remainder logic and the dirt branch stay untouched. This is a pure cleanup, so existing behaviour should be pinned: a test that advances, say, two hunger periods should still see hunger drop by 0.10, as the comment in that block describes.